The wallet module's data-binding implementation classes point at a binding-resource ID class named BR2 instead of the module's BR class. Every binding in the module, including the record detail screen, should use BR for its variable IDs, so that setVariable and property-change notifications match the IDs the rest of the build uses and everything compiles.

Right now ActivityRecordDetailBindingImpl imports com.raltetix.wallet.BR2 and uses it in three places. setVariable compares the incoming variableId against BR2.viewModel and BR2.listener to choose setViewModel or setListener. setViewModel calls notifyPropertyChanged(BR2.viewModel), and setListener calls notifyPropertyChanged(BR2.listener). If BR2 is not the ID class that callers use, a setVariable call with BR.viewModel probably falls through to the else branch and returns false, and observers get notified under different IDs. If BR2 does not exist at all, the class will not compile. The fix is to import BR and use BR.viewModel and BR.listener everywhere, leaving the logic and the dirty-flag bits (0x1L and 0x2L) untouched.

I'm not adding a BR2 alias, because that would keep two ID spaces alive. The same rename has to happen in every sibling binding impl: withdraw, recharge, recharge success, and record list. That includes the `case BR2._all` labels and the comments that mention BR2._all. After that, a project-wide search for BR2 should come back empty. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.listener, …) return true, and that an unknown ID returns false.